On a phone set to Filipino, the app does not pick Filipino on first launch, although it ships a Filipino translation, so users must find and set it by hand. Separately, Persian shows left-to-right, while Punjabi is wrongly laid out right-to-left. Both should follow the language's real direction.

When no language is saved, loadLocale takes Locale.getDefault().language as the default code and checks it against a list of supported device languages. For Filipino, the device reports "fil". The saved choice is probably stored in the resource qualifier form "b+fil", perhaps because a three-letter code needs the BCP-47 qualifier; I still need to confirm that against the list. Because of this mismatch, a Filipino device falls back to English. I want to turn "fil" into "b+fil" right where the default is read, so the list check and the saved value line up. A test should set the default locale to "fil", then check that languageSelectedCode is saved as "b+fil" and that the home screen shows the Filipino device-name string.

changeLayoutDirection sets RTL when languageSelectedCode is ar, iw, pa or ur. Punjabi (pa) is a mistake there: Gurmukhi is written left-to-right. Persian (fa) is missing, and it is right-to-left. I'll put fa in pa's place and correct the doc comment to match. An empty or missing code still gives LTR.